The home screen's reorder list still expects the old `Order` and `Location` types. The rest of the app now holds orders as `OrderInfo` and resolves locations as `Location2`, so the reorder rows no longer match what they are given. The adapter should bind past orders with the same order and location types the rest of the app uses, so reorder rows show their data again.

Right now `ReorderAdapter.getItemViewType` returns 0 for items that are `instanceof Order` and 1 for everything else. The `Location` check also returns 1, so it adds nothing. `getView` casts type-0 items to `Order` and looks up the location into a `Location` variable. The app mediator now stores `orders`, `recentOrders`, `currentOrder` and `selectedOrder` as `OrderInfo`. `ReceiptsAdapter` already treats `CafeteriaLookup.findLocationById` as returning `Location2`. Probably the reorder list is filled from those `OrderInfo` lists. If so, every row falls through to type 1 and gets no order binding, or the location assignment does not compile.

The fix is to change the type checks and casts to `OrderInfo` and `Location2`. The fields read here, `cafeteriaid` and `locationid`, still need checking on `OrderInfo`. Elsewhere in the adapter, the remaining `Order`/`Location` references and imports probably need the same change. The null check on location or cafeteria stays as it is: when an id does not resolve, the row shows only the date and the total. A test should give the adapter an `OrderInfo` and a `Location2` and assert types 0 and 1. It should also check that an order with an unknown location id still renders a date and a total.